The test methods in ChapterManagerTest still carry a leftover "j18_" prefix, as in j18_chapterManager and j18_aClosedManagerNoLongerFollowsEvents. The prefix tells readers nothing and makes test reports noisy. The methods should have plain names that describe what they check.

In ChapterManagerTest, two @Test methods begin with "j18_": j18_chapterManager and j18_aClosedManagerNoLongerFollowsEvents. It is unclear what the prefix once meant. It adds nothing to what either test checks, and it makes the names read like a numbering scheme instead of behaviour. I will drop the prefix and keep the rest of each name, giving chapterManager and aClosedManagerNoLongerFollowsEvents. The test bodies stay exactly as they are, so assertions and coverage are unchanged.

The prefix might affect execution order if the runner sorts methods by name, but both names just lose the same prefix. Their relative order is therefore still alphabetical. Similar prefixes probably exist in other test classes, so I'll rename those the same way. I also need to check whether anything refers to these methods by name, such as a test filter, suite listing or CI configuration. After the rename, the whole class should still run and pass with its tests under their new names.